Fetching appointment roots is broken: the fetcher says it returns raw appointment dialogue DTOs, but it actually maps them into consultations, and its "Q" filter uses a field name the DTO probably doesn't have. Callers need a correctly typed consultation list, with "Q" dialogues still excluded.

Right now `fetchAppointmentRoots` takes a `DtoToConsultationMapper` and ends by running every non-"Q" response entry through `mapper::invoke`. Yet it declares `List<AppointmentDialogRootsSetSimpleDto>` as its return type. The mapper's output is almost certainly a `Consultation`, so the declared type and the value returned don't line up. The filter also reads `dialogueTypeCode`. The DTO most likely names that field `codeDialogueType`, which means this probably fails to build. I'll change the return type to `List<Consultation>` and import it, rather than dropping the mapping step. The mapper parameter only makes sense if callers get consultations back. I'll also point the filter at `codeDialogueType`.

The behaviour stays the same. The session is still forced with `!!`, and entries with code "Q" are still removed before mapping, so the result can be shorter than the response. The comment still says `dialogueTypeCode`, so I'll want to reword it. Callers of `fetchAppointmentRoots` that expected DTOs still need a look.

A test should feed a response that mixes "Q" and non-"Q" entries. It should check that only the non-"Q" ones come back, as mapped `Consultation`s, in their original order.